The profile screen's view contract uses method names that say the wrong thing. The method that puts the manager's level into the level text is named after a title resource id, yet the number is shown as plain text. The method that loads the club's avatar is named as if it shows an error. The method that fills in the manager's full name is named as if it shows a warning. The names should describe what each method actually does. Misleading names like these already make the comments in the fragment hard to follow.

Today IProfileContractor.View declares setTitleResource(int), showErrorMessage(String) and showWarning(String). ProfileFragment implements them this way. setTitleResource writes String.valueOf of the argument into textViewLevel, so it never looks the value up as a resource. showErrorMessage passes an avatar address to loadProfileImage. showWarning sets textViewFullName. ProfilePresenter calls them with getManagerLevel, getAvatarLink and getManagerName. Nothing about the behaviour is wrong; only the names and parameter names mislead. Comments in the fragment have to explain that "showErrorMessage" really loads the image and that "showWarning" really holds the name.

I will rename them to setManagerLevel(int managerLevel), showProfileImage(String imageAddress) and setManagerName(String managerName). I considered routing the name and level through showStatistics, since the presenter already passes the whole statistics object there. That would change the order of calls and the behaviour. A pure rename keeps the current sequence: the pager is built first, then the level, then the name, and in the by-id path the avatar comes last. The existing showMessage stays as it is, because its name already fits.

Three places must change together: the interface, both presenter call sites, and the fragment's overrides. The fragment comments that mention showErrorMessage and showWarning need rewording too, in setupForOtherClub and in openProfileEdit. Other implementers of this View interface or test doubles probably exist and still need a look, because they would stop compiling. A test should confirm that a successful response with code 100 still calls the renamed methods with the manager level, the manager name and, for the by-id request, the avatar link.